The logistic-detail view tests under the customer package all reach into the map test's screen helper for shared store and looper handling (dropping the fake store, idling, reading stored requests, finding views). Tests unrelated to the map depend on a map-specific helper. The shared detail-screen plumbing should be usable by every logistic-detail test without going through the map helper.

Right now the goods-card test calls MapScreen.dropStore() in its @After and MapScreen.idle() after each click that toggles the card between BIG and SMALL. Sibling tests do the same, and some also use MapScreen.stored and MapScreen.find. None of those calls is about the map. They are generic detail-screen plumbing that happens to live in the map helper, so every card test is coupled to it. I'm moving that generic part into a DetailScreen helper in the com.taobao.cainiao.newlogistic package. Screen-opening and map-specific calls like useStore and open stay on MapScreen for now. The other usages probably still need a look to see how far the split should go.

In this test the change is mechanical. I import DetailScreen and switch the @After dropStore and both idle calls to it. The assertions on card status, visibility and the started activity's data string stay the same. What the tests must keep pinning down is that idling after each click still flushes the pending work, so the BIG and SMALL transitions are observed. They also need dropStore to still reset state between tests, so one test's stored requests don't leak into another.